Null checks across the codebase go through a helper class, setPointTitle, whose method names (Main$1, getDescriptor, $values) say nothing about what they check. Anyone reading a method such as getCountryCode or hasLocationPermission has to look up that class to learn that a call is just a null guard on a parameter or a returned value. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious at the call site, consistently in every file that uses them. Behaviour for callers, including the country code mapping, must stay the same.

In this class, both public methods begin by passing context to setPointTitle.Main$1 with an empty message. getCountryCode then passes the telephony system service to setPointTitle.getDescriptor before casting it to TelephonyManager. It does the same with the chosen country code. The default Locale and each upper-cased result go through setPointTitle.$values. From the call shapes, Main$1 probably guards a parameter, getDescriptor a plain value and $values the result of an expression. I want to confirm that against setPointTitle itself before swapping anything, including which exception each one throws.

My plan is to replace each call with its Kotlin Intrinsics equivalent in one-to-one fashion. Main$1 becomes checkNotNullParameter, getDescriptor becomes checkNotNull, and $values becomes checkNotNullExpressionValue. Each call keeps its argument, its position and its empty message. I will also import kotlin.jvm.internal.Intrinsics.

I considered deleting the checks outright, since several guard values the code dereferences on the next line anyway. I am not doing that. The checks make a null fail at a known point with a predictable exception, and removing them would change failure behaviour rather than just readability. Writing a new wrapper class would only move the naming problem somewhere else. The same mechanical substitution applies to the other files that use these helpers, such as the byte-string class, the shelf fragment and the preferences store. After that, I will check whether setPointTitle has any callers left before deciding whether it can go.

The edge cases to keep intact are in getCountryCode. The network country is preferred, and the SIM country is used when the network one is empty. Three-letter codes and "UK" map to two-letter codes, for example "USA" to "US". Any other code, including an empty one, is returned upper-cased. Tests should pin that a null context throws from both public methods. They should also pin that a network "" with SIM "fr" yields "FR" and that "USA" yields "US". hasLocationPermission should return true only when both coarse and fine location are granted.